The binding for the mitra list item (ItemMitraSvBinding) exposes its views under generic names: button, secondaryButton and avatarImage. The code that uses this item thinks of them as the choose button, the edit button and the partner's photo, and probably already refers to them as btnPilih, btnUbah and imgMitra. With the generic names that code does not line up with the binding, and readers cannot tell which button is which. The binding should expose these three views under those names, while the layout's view ids and the binding's lookup and error behaviour stay as they are.

Today `ItemMitraSvBinding.bind` looks up seven children in a fixed order inside a labeled `missingId` block. It stores `R.id.button` as the `Button` field `button`, `R.id.secondary_button` as the `AppCompatButton` `secondaryButton`, and `R.id.avatar_image` as the `CircleImageView` `avatarImage`. Only after all seven lookups succeed does it cast the root to `ConstraintLayout` and call the private constructor. The field names are plain Java identifiers. Nothing ties them to the resource names apart from habit, so they can change without touching the ids.

The other way to do this is to rename the ids in the layout so the field names follow from them. That would change every `R.id` reference to these views and every other place that finds them by id. It would also change the resource name that `getResourceName(id)` puts in the "Missing required view with ID: " message. That reaches further than I need. So I keep `R.id.button`, `R.id.secondary_button` and `R.id.avatar_image` exactly as they are. I rename the public fields, the constructor parameters, the assignments, the local variables in `bind`, and the arguments passed to the constructor, so that `btnPilih`, `btnUbah` and `imgMitra` run all the way through. `barrier`, `nameText`, `subtitleText` and `statusText` keep their names.

Behaviour must not move. The lookup order stays button, secondary_button, avatar_image, and the existing comment still holds: a wrong view class under `avatar_image` throws `ClassCastException`, not the missing-view exception. The root cast still runs last. The Javadoc on `bind` talks about the button field, so I reword it to use `btnPilih`. The exception text itself still comes from the resource name, so it will keep saying `button`, not the field name.

The same treatment goes to the sibling bindings. Examples are `ItemVisitListBinding` (`detailText` becomes `tvFinishLabel`), `DialogSheetDetailSvBinding` (`closeButton`, `section1Layout`, `loadingBar` and `label7Text` get task-oriented names), `ItemNewSurpriseVisitBinding` (`titleText` becomes `lastSyncedText`) and `ActivitySurpriseVisitPhotoPreviewBinding` (`cameraPreview` becomes `viewFinder`). In each of these, too, the ids stay fixed. Any adapter, fragment or activity that still reads the old field names will stop compiling, so every use of these bindings still needs a look.

A test should inflate or build a `ConstraintLayout` holding all seven children and check three things after `bind`: `btnPilih` is the view with `R.id.button`, `btnUbah` is the view with `R.id.secondary_button`, and `imgMitra` is the view with `R.id.avatar_image`. A second case removes both `button` and `status_text` and checks that the `NullPointerException` message names the `button` resource, which shows the lookup order did not change. A third case puts a plain `ImageView` under `avatar_image` and expects a `ClassCastException`.